The light-action dialog chain in the serial settings activity carries the device addressing through every prompt as parameters named `sucnet` and `mode`. Those names are misleading. The first value is the device serial number, and the second is the subgroup, not a lighting mode. This is confusing because a real `buildMode` command also exists. The caller already says "room and mode" in its comment while passing `getSubgroup()`. I want the parameters and that comment to say what the values actually are: serial number, room and subgroup. Behaviour must stay exactly the same, so nobody misreads which value goes where when adding new actions.

Today, when a device or group is selected, the caller calls `showLightActionDialog` in one of two ways. For a group it passes a null serial and the room and subgroup, each sign-extended through a byte cast. For a single device it passes `selected.getSn()` with -1 for both room and subgroup. From there the three values travel through `onLightActionChosen`, `promptLevel`, `promptKelvin`, `promptSpeedPercent`, `promptSpeed` and `promptTransTime`, and end up in the various `ConfigCommandBuilder` calls. At every step the parameters are called `sucnet`, `room` and `mode`.

The cause of the confusion is only naming. `sucnet` is an unclear name for what is plainly the serial number. `mode` is worse, because the value it holds comes from `getSubgroup()`. Meanwhile case 11 calls `ConfigCommandBuilder.buildMode(sucnet, room, mode)`, which reads as if the mode value selects the mode command. Anyone extending the switch could reasonably think `mode` is a command argument rather than part of the address. The comment on the single-device branch repeats the mistake by saying "-1 for room and mode".

I will rename the parameters to `sn` and `subgroup` throughout the chain and fix that comment. I am leaving `room` alone since it is already accurate. I considered bundling the three addressing values into a small holder object, because they always travel together. That would introduce a new type and touch every signature in a less mechanical way. A rename keeps the change purely cosmetic and easy to review. Parameter names are not part of a Java method's binary signature, so the public `final` methods keep the same types and order, and callers need no edits. I should still search the project for other callers of these public methods, but their argument lists stay unchanged either way.

The main risk is a partial rename: a lambda or an inner anonymous listener still capturing an old name. The compiler would reject that rather than let it slip through. The subtler risk is accidentally swapping argument order while editing. For example, passing `subgroup` where `room` belongs in one `buildXxx` call would still compile, because both are shorts. So I will keep every call's argument order identical: `sn, room, subgroup`, followed by the same trailing arguments. I also will not touch the action codes passed to `promptTransTime` (5, 9, 1792, 1793, 2816, 2817), the percent and kelvin handling, or the byte sign-extension at the call site.

The final `ConfigCommandBuilder` calls are `buildPower`, `buildToggle`, `buildMode`, `buildSpeed`, `buildKelvin`, `buildTransTime`, `buildLevelTime`, `buildKelvinTransTime` and `buildSpeedTime`. Their own parameter names probably deserve a look for consistency, but nothing in this activity forces a change there.

For testing, the thing to pin down is that the generated payloads are byte-for-byte unchanged. For a group selection with room 200 and some subgroup, and for a single device with its serial number, I would check that each menu choice produces the same frame data as before. Level, kelvin and the speed paths through the transition-time prompt matter most, since they pass the address across two dialogs. A test that swaps room and subgroup values with distinct numbers would catch any accidental reordering.